The favorites screen still builds its delete-confirmation listener from the old callback class in the core listener package. That class is being retired in favour of a listener that sits with the dialog code. Deleting favorites, whether single or in a batch selection, should keep working the same way through the dialog-side listener, and no references to the old callback should remain.

FavTemplateActivity opens the remove dialog in two places, and both pass a callback constructed with the activity. The first is the public delete(historyList) method. The second is the batch path, where the checked positions are gathered into historyList and handed to HistoryDeleteHelper.get().showRemoveDialog(..., 1, historyList, ...). Both currently construct FavDeleteCallback from maker.app.code.core.listener. The replacement listener lives in app.dialog. If I swap the import and both construction sites, the activity compiles against the new location and the old class can go.

I'm keeping the mode argument 1 and the rest of each call as they are. This is a straight substitution, so I'm not reshaping the helper's API. I assume FavDeleteListener takes the activity just as the old callback did, and that showRemoveDialog's parameter type accepts it. I need to check that signature and any other callers of FavDeleteCallback before deleting it. A test should confirm two things. Confirming the dialog from the single delete path and from multi-select still removes the chosen histories. The post-delete refresh in the activity also still fires.